When a link or another screen embeds the multiple-show fragment and passes the circle in the fragment's arguments, the fragment ignores it. It looks only at the hosting activity's intent. It then falls back to the site's tab circle and behaves as a main tab. The fragment should honour a circle id given in its arguments, so embedded views show the right circle with a back button.

Right now ShowMultipleFragment takes circleId only from getActivity().getIntent().getStringExtra("circleId"). When that is empty, it uses SiteConfig tabcontent circle_id, then the literal "tab_circle_id". It also acts as a main tab, with the tab_mid title and no back button. A fragment that a link opens inside some host activity gets its circle through its arguments, and that host's intent has no circleId. So today it shows the wrong circle and drops the back button. The new ShowListFragment and ForumStyleListFragment already read arguments first.

I'll read getArguments().getString("circleId") first, then fall back to the intent extra, then to the existing site-config chain. This keeps current host screens working. The arguments are already dereferenced a few lines earlier for circle_index_assembly, so no null check is needed here. The comment needs rewording, since main-tab mode now means neither source supplied an id. Tests should cover three cases: an argument id wins over an intent id, an intent id is used when the arguments have none, and with neither the fragment falls back and hides the back button.